Editing an existing community question does not work yet. The editor expects to read the fetched question as a list of posts, each with a title, text and image ids. It also expects to turn those images into removable thumbnails and to show a confirmation named after the saved question. The community models do not offer these pieces under the names the editor uses, so the editor cannot be built against them. Editing questions, including removing attached images, should work end to end.

This file already maps the question editor's vocabulary onto the real view model: getFeedDetail forwards to fetchFeedById, and feed exposes feedLiveData. What the editor does with the result still has no counterpart. It walks the feed's posts and reads each post's title, content and image ids. It builds each strip thumbnail from an image id, a path, an isVideo flag and an active flag. It names the saved question in a confirmation message. It expects a list adapter whose rows can be closed. I'll extend the same aliasing pattern here rather than rewrite the editor or widen the models. A CommunityFeed is a single question, so posts is just a one-element list of itself. postTitle, postContent and message all map onto title or content. postImageId maps to the image's id.

The thumbnail factory takes isVideo only so the editor's call shape still compiles. The model gets imageId, imageUrl from the path, and isActive. Only images appear in this strip, so the flag is dropped. The adapter wraps ui.adapters.BindingAdapter with CloseViewBinding. Each row loads its image only when imageUrl is non-null. Its close button hands that same item to onRemove, and the editor then probably drops it from its list. A test should check three things: closing a row calls onRemove with that row's item, posts has exactly one element, and a thumbnail keeps the path as imageUrl and preserves isActive. The editor's imports and the CloseViewBinding layout probably still need a look.